The Huawei AdMob adapters are hard to read and review because of naming. The banner adapter keeps its mutable ad unit id in a field spelled like a constant, names its ad size parameter `w`, misspells a local as `adWith`, and has a private helper called `parseBunld`. The rewarded video adapter has the same constant-style id field. It also stores its load callback as a raw type and casts the result of `onSuccess`. The adapters should read cleanly and follow Java conventions, and their behaviour must not change: the same default ids, the same server overrides and the same ad requests.

Today the banner adapter holds its unit id in a field named `AD_ID`, initialised to "x3xdhfo8aa". `parseServer` reassigns it when the server JSON carries a non-empty "PlacementID", and `loadAds` passes it to `bannerView.setAdId`. Because the value changes at runtime, the all-caps name is misleading. It suggests a `static final` constant, when it is really per-instance state. I rename it to `adId`, and I update the two comments that mention it, the one in `requestBannerAd` about ordering and the Javadoc on `parseServer`, so they stay accurate.

Several other names are noise. The `AdSize` parameter is called `w` in both `requestBannerAd` and `loadAds`, which reads like "width" even though it is the whole size object. I rename it `adSize`. The local `adWith` becomes `adWidth`, and `parseBunld` becomes `parseBundle`. For `requestBannerAd` only the parameter name changes. The signature still matches the `CustomEventBanner` override, because Java parameter names are not part of it. I considered going further: making the default id a real constant, or removing `adWidth`/`adHeight`, which are computed but never used because the banner is always loaded at 320x50. I hold back. A separate constant changes structure rather than naming. The unused pixel values and the fixed size are behaviour questions that belong in their own change, and the comment already documents them.

Before renaming `parseBunld`, I still need to check whether anything calls it. It is private, so any caller has to be inside this class. In the rewarded video adapter I make the same `AD_ID` to `adId` rename. The default "w4fjftwyfh" stays, and so do the override in the parsing block and its use when the `RewardAd` is constructed. There `admobAdLoadCallback` is declared as a raw `MediationAdLoadCallback`, which is why `onSuccess` needs the `(MediationRewardedAdCallback)` cast. I give the field the same type arguments the `loadRewardedAd` parameter already carries, `<MediationRewardedAd, MediationRewardedAdCallback>`. `onSuccess` then returns the right type and the cast can go. I still need to check that the assignment from the parameter compiles cleanly with the typed field.

The edge cases are unchanged because the logic is untouched. An empty parameter, a missing or empty key, or bad JSON all leave the id at its current value. `parseServer` still runs before `loadAds`, and each request still builds a fresh `BannerView`. Once the callback is typed, the null guard before `onSuccess` behaves exactly as before.

Tests for this change should pin down that nothing observable moved. With no server parameter, the banner requests "x3xdhfo8aa" and the rewarded ad "w4fjftwyfh". With {"PlacementID":"X"}, both use "X". With malformed JSON, both keep their defaults. The banner should still request at 320x50 whatever `AdSize` is passed in. The build itself confirms that the override signature and the generic callback typing are correct.